The level screen's input handling and layout code is full of bare integers: raw key codes for movement, pause, restart, sneaking and a debug shortcut; numeric alignment arguments when centring dialogs and placing the zoom and walk buttons; and -1 as a repeat count for the bouncing indicator. A reader has to know libGDX's internal numbering to tell which key or anchor is meant, and typos go unnoticed. I want these spelled out with libGDX's named values so the code reads plainly. Behaviour must not change: same keys, same placements, same endless animation.

Right now the screen compares key codes against literals. keyDown and keyUp check 29, 47, 32 and 51 for A, S, D and W, and 21, 20, 22 and 19 for the arrow keys. keyDown also checks 4 or 111 for back and escape, and 131 for the debug-only finishLevel shortcut. keyUp checks 46 to dispatch ACTION_RESTART. The update path calls Gdx.input.isKeyPressed(62) to switch the player between sneak and run modes. The comments help a little ("space held: walk", "R", "back or escape"). But the per-direction lines carry no comment, so checking that 47 means S and not some other key means looking it up. Layout calls pass 1 or 16 as the alignment to setX and setY, and the indicator bounce uses Actions.repeat(-1, ...).

The problem is readability, not a bug. These numbers are exactly what libGDX defines as Input.Keys.A, S, D, W, LEFT, DOWN, RIGHT, UP, BACK, ESCAPE, F1, R and SPACE, as Align.center and Align.right, and as RepeatAction.FOREVER. So I can swap each literal for its named constant with no runtime difference. All of these are compile-time constants, so the bytecode for the comparisons and calls stays the same.

I considered defining local constants or an enum for the game's controls. That would add a layer of names that just mirror the framework's own, and the next reader would still have to trace them back. Using the library's constants directly is the smallest change that makes intent obvious. Making controls remappable is a separate job and not what is being asked. The same goes for layout. Align holds the int constants that Actor.setX(float, int) expects for its alignment, and RepeatAction.FOREVER is what Actions.repeat documents for infinite looping.

I need three imports: com.badlogic.gdx.Input, com.badlogic.gdx.utils.Align and com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. Nothing else in the file needs to move. The help dialog, the pause window and its title, and the give-up and resume buttons all currently use alignment 1, so they become centred via Align.center. The zoom and walk buttons use 16, so they become Align.right. I must not mix these up. The walk button is placed relative to zoomButton.getX(), and changing its anchor would shift it.

I have to be careful with edge cases. Each mapping has to be exact, especially the pairs that are easy to confuse. 19 is UP and 20 is DOWN, 21 is LEFT and 22 is RIGHT. In the letter set, 47 is S and 51 is W. keyDown and keyUp must use the same constants, so that pressing and releasing a key sets and clears the same flag. Otherwise a direction could stick. BACK has to stay alongside ESCAPE so both Android back and desktop escape still open the pause menu. F1 has to stay behind PhysicsWorld.debugEnabled.

A test should confirm the behaviour is identical. Feeding keyDown and then keyUp for each of the eight movement keys should set and then clear the matching flag. BACK and ESCAPE should open the pause menu. R on key-up should notify ACTION_RESTART. F1 should finish the level only when debug is enabled. Holding SPACE should select sneak mode. Checking the layout by eye, or asserting the actor positions, would confirm the dialogs are still centred and the two buttons still hug the right edge.